The payment screen's side menu has no way to enter a payment's barcode. Operators need to attach a barcode to a payment, either by typing it or by scanning it with the terminal's camera. The payment screen should be able to open that barcode screen from its menu. A scanned code should land in the field and carry back to the payment. Backing out of the camera should leave whatever was already typed unchanged.

The payment screen's side-menu entries live in the Request enum in ActivityRequests. Each entry pairs a key with the request code that the payment screen's onActivityResult handles, plus a title string and the container class to open. Today the entries include the settings screen (3), configuration (6), additional information (7) and the other screens, but nothing for a barcode. So requestActivity has no barcode entry to open.

I'll add a BARCODE entry with key and request code 4, the title string menu_barcode and BarcodeContainer, alongside ADDITIONAL_INFO. I'll also update the class comment so it says that 4 is the payment's barcode. I'm reusing the enum rather than starting the activity by hand from the payment screen, so it takes the same launch path as the other entries.

4 must not collide with another entry or with Find my POS (9). The payment screen's onActivityResult still needs a look, to handle request code 4 and read the code back. The menu_barcode string also has to exist.

A test should open BARCODE from the payment screen and check that the intent targets BarcodeContainer. It should check that the scan intent asks for EAN_13. It should check that a cancelled scan keeps the typed value, a blank frame doesn't finish the capture screen, and a frame showing a valid EAN-13 code does.